The web view sends "ScNative" as its user agent whenever a native marker is configured, not the marker value itself. The portal web app cannot tell which configured marker a build carries. The configured value should be sent as-is. While touching the class, drop the leftover clutter.

In WebViewService's settings setup, the code checks that AppConfig.nativeMarker is not null or blank. When that holds, it overwrites webView.settings.userAgentString with the fixed literal "ScNative". So the configuration acts only as an on/off switch, and any build with a different marker still reports "ScNative". The fix is to assign AppConfig.nativeMarker itself. The existing isNullOrBlank guard already means a null or blank value never reaches the setter, so the current behaviour when no marker is set stays the same. The value may need a non-null assertion or smart cast, depending on how the property is declared.

I'm also cleaning up: the redundant constructor keyword and the empty companion object Holder. The same empty-companion and stray-semicolon cleanup is happening in the sibling services. I still need to check that nothing references WebViewService.Holder. A test should confirm the user agent equals the configured marker, and stays untouched when the marker is blank.